The factory classes in the file history feature and across the project declare themselves and their dependency providers with the unclear type hq.e_2. This includes FileHistoryStoreImpl_Factory, the action store factory, and factories in core, platform, account and filepreview. The name says nothing about what the type is, so a reader cannot tell that these classes are dependency-injection factories taking injectable providers. The factories should be typed against the injection framework's own factory and provider interfaces, so the code reads clearly and stays consistent with the framework.

FileHistoryStoreImpl_Factory implements hq.e_2. It keeps three fields of that same type: fileHistoryRepositoryProvider, fileHistoryDisplayPortProvider and fileHistoryRefreshPortProvider. The private constructor and the static create method take three hq.e_2 arguments and pass them through in order. One type name therefore plays two roles, the factory contract the class implements and the provider contract of its inputs. That conflation is the problem. In Dagger these are dagger.internal.Factory and dagger.internal.Provider, and the class should say so. The class-level and fields-and-parameters roles map cleanly onto those two interfaces.

I keep the change to types only. The field names, the order of create's parameters and the body of create stay as they are. The existing comment in create still holds: the providers are untyped, so only their position ties each one to its cast in get(). I deliberately leave them raw rather than adding generic parameters. Adding generics would touch the casts in get(), which I am not changing here. I use fully qualified names, as this file already writes hq.e_2 inline, rather than adding imports.

The same swap has to happen in the sibling FileHistoryActionStoreImpl_Factory with its four providers. It also applies to SessionGuard_Factory, VideoPlaybackPortImpl_Factory, ImdbWebStoreImpl_Factory, SharedLinkFilesViewModel_Factory, FebBoxRequestParamsFactory_Factory, OutOfMemoryQuotaPortImpl_Factory and probably more. Where a file imports hq.e_2, that import becomes the two Dagger imports.

Callers that pass providers into create() probably need a look, to confirm they hand over dagger.internal.Provider instances. I also still need to check that get() compiles against the Provider interface's method. A test should build the factory through create() with three stub providers and assert that get() yields a FileHistoryStoreImpl wired from each provider in order.